The provider interfaces that ZV2ImageTextSnippetDataType24 implements (ZTitleDataProvider, ZSubtitleProvider, ZImageDataProvider) now declare getZTitleData(), getZSubtitle() and getZImageData() as methods, so this snippet data class no longer builds. It needs to satisfy those interfaces again while Kotlin callers keep using the existing property names.

Today the class exposes zTitleData, zSubtitle and zImageData as plain constructor vals, and their generated JVM getters are getZTitleData, getZSubtitle and getZImageData. The provider interfaces probably declare those as methods now rather than as properties that a val could override. That leaves the class failing in two ways: the interface methods are unimplemented, and any explicit override would clash with the property getters of the same JVM signature. The ticker snippet hits the same problem and solves it the same way, and TagLayoutDataType5 does the same for a setter, using @set:JvmName and an explicit setRvItemData override.

I'll keep the properties, so data-class equality, copy, the component functions and the `.zTitleData` call sites in Kotlin stay as they are. I'll give each property getter a different JVM name with @get:JvmName and add explicit overrides that return the backing values. The return types stay non-null here, unlike the nullable title in the ticker class. A test should check that each override returns exactly the constructor argument and that the class can be used as each provider type.